The side panel recommendation row binding still refers to the old `RecommendationUi` model. The sidepanel package now uses a renamed, playback-specific recommendation type. The binding and its implementation should accept and hold that type so the playback side panel compiles and binds its rows again.

Right now `SidePanelItemBinding` imports `RecommendationUi` from the playback2 sidepanel package. It stores it in the protected `mItem` field and declares the abstract `setItem(@Nullable RecommendationUi)`. `SidePanelItemBindingImpl` overrides that setter and reads `mItem` into a local of the same type in `executeBindings`, where it pulls the title and thumbnail URI. With the model renamed to `PlaybackRecommendationUi`, none of this resolves. I change the import, the field and the abstract setter signature in the base class. In the implementation I change its import, its override and its local variable to match. I don't add an adapter or keep the old name as an alias, because the type is only renamed. The null-item case, which binds null text and image, and the dirty-flag scheduling stay the same.

Callers that pass items to `setItem`, such as the side panel adapter or presenter, probably need a look so they pass the new type. A test should check that setting a `PlaybackRecommendationUi`, or null, leads to a rebind that shows its title and thumbnail.